The names in the game thread do not match what the things are. The list of shot projectiles is called `particles`, even though it holds `FloatingBall` pellets and the code around it already talks of pellets, as in `currentPellet` and `drawPellets`. The burst animations that play when bubbles pop are stored as `bombs` and `currentBomb`. The routine that shows the small damage sprite on a hit is called `addExplosion`, though explosions are the separate `flashes`. This makes the thread hard to read and easy to misuse from tests. The names should say what each thing is, with no change in behaviour.

In GameThread, shooting builds a `FloatingBall` in `currentPellet`, aims it with `setVelocityToward`, and appends it to a public list named `particles`. `collideParticles` walks that list, tilts any bubble the pellet hits, calls `addExplosion` and marks the pellet dead. `drawPellets` draws the same list, and `removeExpired` prunes dead entries from it. So the list holds pellets and nothing else. Its name is the odd one out, because the drawing code and the loop variable already use "pellet".

The `bombs` list holds `GridCell` objects built from `burstSprite` sheets when bubbles pop. They are built in one place from a colour-picked bitmap, and in another from `bombSprite`. `drawBombs` plays them until `locked` is set, and then `removeExpired` drops them. These are burst animations. The tests even name the local variable `burst` and talk about "a later burst". `addExplosion` only loads `damageImage` into `damageSprite` and pushes a `Shot` onto `effectList`. That is a hit effect, not the `Explosion` objects that go into `flashes`, so the name misleads anyone who looks for where explosions are made.

I will fix this by renaming things, and only that. I will rename `particles` to `pellets`, `collideParticles` to `collidePellets`, `bombs` to `bursts`, `currentBomb` to `currentBurst`, `drawBombs` to `drawBursts`, and `addExplosion` to `addHitEffect`. I could also rename the `GridCell` type or the local `bomb` inside the draw loop. But `GridCell` is probably used in other places, and the local only matters inside that loop. I will keep the scope to the thread's own fields and methods. I will also leave the `bombSprite` field alone, since it names a sprite asset and not the list. The comment above `drawPellets` also says "particles", so it gets updated too.

The edge case is any code outside this class that reaches into these public fields. The lists are declared `public ArrayList`, and `currentBomb` is `public static`, so other classes can see them. PlayTest reads `thread.particles` and `thread.bombs` directly, and has to move to `pellets` and `bursts` at the same time. Anything else that touches these fields, such as test helpers or a view that reads thread state, still needs a look. A missed reference fails to compile, which is a good thing: nothing breaks quietly. The one risk is reflection by string name. `GameHost.field` is called with "trumpRetractedImage", which I am not renaming. I should still search for any string lookups of "particles", "bombs" or "currentBomb".

Every other piece of logic stays as it is. That covers the order of the collision loops, the "remove then break" in the pellet loop, the index-based remove in `removeExpired`, and the order of the draw calls in both the gaming state and the later state. Both draw paths call the renamed `drawBursts` in the same spot as before. `drawEffects` in the second path still comes before it. The setup code still creates both lists together with `new ArrayList()`.

The existing PlayTest covers what matters once its field names are updated. A shot adds exactly one pellet to `pellets`, with negative velocity when aimed left. The pellet bounces off the wall and is gone from `pellets` after it dies at the top. A hit on a free bubble empties `pellets` and sets the bubble wobbling. A pop leaves `bursts` and `flashes` non-empty. The newest burst is not locked, and it only steps through frames below `getFrameCount()` until it locks. A tap on the character adds no pellet. If all of that passes unchanged apart from the names, the rename has kept the behaviour the same.